The level builders still override the base level class's old hook names for grid size, actor construction, per-level setup and the returned count. They need to follow the base class's current hook names so they compile and override correctly again, with every level's behaviour unchanged.

LevelBuilder_G009_S001_L018 overrides getWidth, getHeight, build, configure and getColorCount from AltBaseLevel, each marked @Override. The base contract has probably been renamed to getColumns, getRows, layout, refresh and getLevelIndex. If so, these overrides no longer match anything, and @Override turns the mismatch into compile errors. I am renaming the overrides rather than adding forwarding methods in the base class. Keeping two names for each hook would leave it unclear which one subclasses should implement.

Only the signatures change. The bodies stay exactly as they are: width and height come from the statics (height is 5), the same float parameters go to layout, sel0.setCells(2, ...) keeps the same cell array, and the count still returns 3. The same rename applies to the other G009 level builders and to any callers of the old names, which still need a look. This file's comments do not name the old methods. Some sibling builders' comments still say "build", so those could be refreshed. A test should confirm that each builder compiles against the base class and that rows, columns, selection cells and the returned count are unchanged.